When the drag preview's cell padding is wider than the canvas, the preview is drawn off-center. It is pushed to the right instead of being shifted left by half the overflow. The preview should be centered on the canvas whichever of the two is larger, so that dragged items line up where the user expects.

In DragPreviewCanvas the horizontal shift is computed as the absolute difference between cellPadding and the canvas width (from CoordinateUtils.width), halved. Using abs throws away the sign. When the canvas is wider, the shift is correct. When cellPadding is wider, the preview should move left, but it moves right by the same amount. With padding 120 and canvas 100, the shift comes out as +10 and x lands at 30 instead of 10. The fix is a signed difference, canvas width minus cellPadding, halved, which allows negative shifts. I am choosing that over clamping at zero, because clamping would still leave the preview off-center.

The x term that adds (cellPadding - cellWidth) / 2 and the y value stay the same. The comments spell out the worked example, so they need updating to say the shift can be negative and that x ends up at 10. A test should cover both orderings. With padding 120, canvas 100 and cellWidth 80, x should be 10. With a canvas wider than the padding, x should match the old result. Equal sizes should give a shift of zero. If the values are integers, odd differences round toward zero when halved, so a test should probably pin down one odd-difference case as well.